Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Readers have to remember which Android release each number means. Each check should name its release through the platform's version codes, and every check should keep behaving exactly as it does now.

In MultiScreenClickListener's click handler, case 1 asks for Bluetooth scan permissions only when SDK_INT is at least 31. Case 8, for SetTimeDialog, reads getHour and getMinute from the picker only when SDK_INT is at least 23. The numbers are correct but opaque. I replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.M. These are compile-time constants equal to 31 and 23, so the compiled comparisons do not change. I keep each operator as it is, >= here.

The same cleanup runs through the other helpers and fragments, for example P for 28, N for 24, O for 26 and R for 30. In each one I map the constant to the exact existing number and keep strict or inclusive operators untouched. A few spots need care. The LoadingDialog classes use > M. MaterialButtonHelper uses <= LOLLIPOP_MR1, which is 22. FnBApplication uses < LOLLIPOP_MR1, and the comment next to it says "below API 22", so that still matches. Behaviour does not change, so tests only need to confirm that the branch choices stay the same at the boundary API levels.